The tag list in the model browser is built on a custom lazy-row helper and takes an Alignment where it should take the row's content padding. That does not match its documented layout of 16 padding at each side with 8 between items. I want the tag list to accept padding values and lay out through the standard Compose lazy row, like the other lists in the app, so spacing behaves consistently.

Today `SortUi.tagList` takes an `Alignment` and forwards it as the third argument of `ModifierHelper.lazyRow`. The comment above the call says that is the slot where its dirty bits land (48 shifted to 896). The doc comment promises padding on each side, but the value arriving in that slot is an alignment, and `ScreenContentLambda5` casts its `f$1` to `ContentAlignment`. I want the parameter typed as `PaddingValues` and the call made to `LazyDslKt.LazyRow` directly. Then the third slot is genuinely content padding, and `ModifierHelper` no longer sits in between. The same move happens for the `lazyColumn` callers in `LogPanelContent` and `CacheItemList`, and `ListScrollState` gives way to `LazyListState` in the cache screens.

`LazyRow` takes a reverse-layout boolean right after content padding. I pass `false` there, so the spacing argument moves one position later. I leave the `alignmentFlags | 24576` expression and the 1000 defaults mask as they are. Whether those masks still line up with the shifted parameters needs a look.

`ScreenContentLambda5` must change its constructor and its case-0 cast to `PaddingValues`, or replaying the call throws a ClassCastException. A test should render the tag row and check the side padding and item spacing. It should also confirm that recomposing through the lambda neither fails nor skips wrongly.